The rebate screen shows wrong totals once amounts get large. Both the month amount and the total rebate pass through a float before formatting. Only about seven significant digits survive, so 12345678.91 displays as 12345679. The same happens when the list comes back empty. The figures should show the exact amount to two decimal places, and the money screen has the same problem.

Right now showData and Empty both cast getMonthAmount and getAllAmount (or the monthAmount and allAmount arguments) to float and hand the result to Utils.moneyFormat. The data arrives as double, so the float narrowing alone causes the damage. The existing comment already says so: 123456.78 survives, but 12345678.91 becomes 12345679. The casts suggest moneyFormat takes a float. Widening that shared helper would mean checking every other caller. Instead I add a small private formatAmount(double) in this activity. It uses BigDecimal.valueOf(amount).setScale(2, ROUND_HALF_UP).toPlainString(). valueOf goes through the double's shortest decimal string, so 0.1 comes out as "0.10" and not a long binary tail. toPlainString also avoids scientific notation for big values.

I want both the full-data path and Empty to use the helper so the two stay the same. MoneyActivity has the identical float casts, so it gets the same formatting, written inline there. The file probably needs a java.math.BigDecimal import. Whether moneyFormat added grouping separators or a currency sign still needs a look, because the new output is a bare two-decimal number. A test should pin 12345678.91 to "12345678.91", a half-cent value rounding up, a small value like 0.1 to "0.10", and zero to "0.00".